InjectableActivity still talks to the older holder type from the managers package and reaches into its public extras field directly. The activity component manager now exposes a different holder for the activity's creation extras and saved-state handle. The activity needs to use that holder so ViewModel creation extras are still seeded on injection and released on destroy, with the same behaviour as before.

Right now the activity gets an extras holder from componentManager.getExtrasHolder() and treats it as a plain data bag. If extrasHolder.extras is null it assigns getDefaultViewModelCreationExtras(), and in onDestroy it sets holder.extras to null. The component manager now lives under dagger.hilt.android.internal.managers and hands out a SavedStateHandleHolder through getSavedStateHandleHolder(). I'm moving the field and the local in onDestroy to that type. Writing a raw field on the new holder would skip whatever state it keeps alongside the extras, so I go through its methods instead. isInvalid() replaces the null check, setExtras(...) replaces the assignment, and clear() replaces nulling the field. The comments about not overwriting extras already held, and about not keeping data from a destroyed activity, still describe the intent, so they stay.

One edge case: isInvalid() may not be exactly "extras is null". If it also reports true after clear(), seeding again on a later injection is fine. I should confirm its meaning in the holder class, though. The null guard on extrasHolder in onDestroy stays, because injection may never have run. Other injectable base classes and any code that used the old managers.CreationExtrasHolder probably need the same move, and that old import path should no longer be referenced. A test should check three things: defaults are set when the holder starts empty, existing extras are not replaced, and onDestroy leaves the holder cleared.